Several tool classes use unclear or misleading field names: `rainbows` for the rainbow-color setting, `useRadius` and the key `CHECK_USE_RADIUS` for a "use radians" checkbox, `xOTO`, and `sss`/`nss`. These names make the code hard to read and easy to misuse. Rename them to say what they hold, with no change in behavior.

In this 3D vector-field tool, the field `rainbows` holds the value of the "RAINBOW" input. `verifyInput` stores it next to `depthShading`, and it is cast to Boolean and passed to `setRainbowColor` when the field is built. The name does not match the setter it feeds. I rename it to `rainbowColor` so the field, the setter and the input key line up. I keep its type as Object and its null default, and I keep the existing comment that the casts depend on `verifyInput` having run first. This is a pure rename, so the null-before-verify behavior stays as it is.

The same rename goes into GradientFieldTool, VectorField2DTool and ODEvf3DTool, which keeps the tools consistent. In the unit circle files, `useRadius` and "CHECK_USE_RADIUS" really mean radians. The hashtable key has to change in both UnitcircleInput and UnitcirclePanel together, or the lookup returns null. Any other code that reads that key still needs a grep. A test should confirm the unit circle still reads the radians flag and that rainbow coloring still applies.